In the token refresh callback, the fallback "use the response's refresh token, or else the one the request was made with" is written out twice: once in the success check and once again, with a non-null assertion, when the stored Token is built. This refactor should compute that fallback once and reuse it, so the check and the stored value cannot drift apart. Refresh behaviour must not change.

Today the callback's success branch requires a non-null access token, a non-null expiration time, and a non-null result of `tokenResponse.refreshToken ?: tokenRequest.refreshToken`. Then, inside `launch`, it evaluates the same elvis expression again and forces it with `!!` when building the `Token`. The two evaluations read the same values, so they agree. Still, the duplication means someone could later edit one and not the other. The `!!` only holds because of the earlier check, and the compiler can't see that link.

I'll bind the fallback to a local `refreshToken` once, at the top of `onTokenRequestCompleted`, before the `ex` branch. On the exception path it is simply unused. Because it is a `val` checked in the condition, smart cast lets me pass it straight to `Token` without `!!`. The explanatory comment about keeping the original refresh token moves up to sit with the new binding. The access-token and expiry checks, the failure handling and the expiry arithmetic stay as they are. Tests should cover two cases. A refresh response without a refresh token should store the request's token. A response with one should store the new token.